Order status labels come out wrong. The lookup for order-state codes reads its labels from the same string array that holds the operation labels used by OrderOperateContact, so an order's state shows an operation's text. Each state code should map to its own order-state label.

Right now OrderStateContact parses the server's string code into state and then indexes orderStatus[state - 1] into R.array.operate_state_arr. A comment there even says the indexes up to 21 must line up with that array. But operate_state_arr holds the operation labels of OrderOperateContact. Because of that, the two classes can't both be correct unless the two label lists happen to match. I'll point the lookup at a separate order_state_arr resource and leave operate_state_arr alone, so the operation labels keep working. Editing operate_state_arr in place would break the other class.

order_state_arr probably still has to be created in the string resources and in every translation. It needs enough entries for the highest mapped state. The existing comment says STATE_125 reads orderStatus[20], so that means at least 21. The indexing stays state - 1. I'll fix the class doc and the inline comment so they name the new array. A test should check that each state constant gives its expected order-state label. It should also check that the last mapped state gives the final array entry.